Several screens hold their views in a shared holder class whose names say nothing: the class is n4_2, the accessor for the root view is i(), and the stop-point inflate helper is k(). Anyone working on the pickup map search, pickup search, courtesy evaluation or stop announcement screens has to look these up every time. The holder, its root accessor and its inflate helper should have names that say what they are, with no change in behaviour.

Today SearchPickupMapFragment keeps its views in an n4_2. It builds it from the inflated LinearLayout, the two buttons, the floating action button, the frame layout, the inner linear layout and the progress image, with kind 16. It returns the view from onCreateView through binding.i(). The holder is a plain final class with a root field, six child slots and a kind tag, and i() just returns root. Its static k() inflates the stop-point layout. Nothing about it is AppCompat beyond its package, and the letter names make every call site hard to read. So I want to rename rather than wrap it. The class becomes SixViewBinding, i() becomes getRoot(), and k() becomes inflateStopPoint. The constructor order and the kind values stay exactly as they are.

The rename has to reach every user. That includes this fragment, CourtesyFragment, PickupSearchFragment, PickupSearchClickListener, SpinnerToggleListener and BookingAddReservationActivity. The analogous two-view holder e_2 used by AddElementsDialog gets the same treatment while I'm at it, including its w() accessor. Other callers of k() or i() probably exist and still need a look, because a missed one would simply fail to compile. I am keeping the field names o, p, q, r, m and s for now to keep the change mechanical. A test is mostly the build itself. Beyond that, each of these fragments' onCreateView should still return the same root view it inflated.